Asking for the files of the root folder (folderID -1) or of any unknown folder through the fs_entry getfiles command breaks the request instead of answering. The response should be an empty list, "[]", so clients can treat "no files here" uniformly.

In FSEntryGetFilesAction the action returns null in two cases. One is when folderID is below zero. The other is when EntryControl.getFolderNode finds no node. The comments already note that null makes the toString call in actionCMD throw. So a root-level request such as folderID -1, which is a normal thing for a client to send, fails rather than answering. The fix is to return a fresh empty JSONArray in both branches. Then the caller serializes it as "[]", the same shape it gets from createLeafEntryJSONArray for a real folder.

I could make actionCMD tolerate null instead. But that changes shared code for every command, and it would still have to choose what null means on the wire. Returning an empty array keeps the fix local and keeps the type consistent. The permission check between the two branches stays as it is. A servlet test should pin that getfiles with folderID -1 yields exactly "[]". A similar check for a missing folder ID would also be worth adding.